The keys route does too much: besides its screen content, key generation and key deletion, it also shows the toasts after a key is generated or fails to generate. All of this runs through one kind switch, so the deletion callback sits mixed with unrelated messages. I want the generation-result toasts to live with the app's other small callbacks and the route to keep only its own work, with the same toasts and follow-up calls as today.

Today KeysRoute's invoke builds two more KeysRoute instances, with kinds 3 and 4, for generateKey's success and failure callbacks. Its e method then switches on kind. Case 2 deletes a key. Case 3 shows a short toast with the generated key's name in 「」 followed by the fixed Chinese success text, then calls a() on the done callback as a kp0. The default case shows a long toast with the error string and forwards it to done as a vp0. This reuses first and second as either the view model or a Context, depending on kind, which makes the class hard to read. I plan to build SwitchCallback(context, 2, done) and SwitchCallback(context, 3, done) instead. Then e only ever deletes, the switch and the Toast import go away, and the class comment says where the toasts went.

The risk is in SwitchCallback. Its cases 2 and 3 still need a look: they must match the old behaviour exactly. That means the short toast with the name taken from pm2.b and the same message, then done.a(), and the long toast with the string, then done.e(value). The argument order also differs from KeysRoute: context, kind, then done. A test should check three things. A successful generation shows the success toast and calls done's a(). A failure shows the error text and passes it on to done. Deleting still reaches deleteKey with the chosen pm2.